The spinner in UploadReceiptDialog styles its item text with a font helper call that no longer matches the app's consolidated font utility. Other fragments are moving to the single shared AppUtils font API. This dialog should do the same, so it builds against the unified helper and its spinner rows keep showing Open Sans like the rest of the UI.

In UploadReceiptDialog the spinner adapter overrides both getDropDownView and getView. Each override sets the text size in pixels from R.dimen.spinnerTextSize, applies Open Sans through AppUtils.applyFont, and sets the colour from R.color.spinnerTextColor. Elsewhere in the project the font helpers are being merged into app.ui2.AppUtils, where the entry point is getTypefaceFromFonts. It takes the same context, view and FontStyle arguments, judging by how ChangePasswordFragment, HtmlFragment and MerchantSearchFragment now call it. The applyFont call here probably won't resolve once that merge is done. So in both overrides I swap the call for getTypefaceFromFonts with the same arguments.

I'm not wrapping the call in a local helper, because every other caller uses AppUtils directly. I also need to check that this file's AppUtils import points at app.ui2 and not an older package. Text size and colour stay the same. A quick check should confirm that both the collapsed spinner view and the dropdown rows still render in Open Sans at the configured size and colour.